Intent extra keys such as "mapType", "title", "PLAYER_ID", "playerName" and "OFFER_EXTRA" are repeated as raw string literals across activities and the map loading code. A typo in any one of them silently yields a null extra. These keys should be defined once and shared by every sender and reader.

Right now MapActivity reads the map mode with extras.get("mapType") and the toolbar title with getStringExtra("title"). Other places do the same with their own literals: PlayersPortfolioActivity uses "PLAYER_ID", "playerName" and "FRIEND", MapLoadMode uses "PLAYER_ID" and "propertyItem", and several detail activities use "OFFER_EXTRA". None of these reads fails loudly. A mismatched key just gives null, which reaches the map view or the toolbar. Intents already builds map intents through mapIntentWithProperty, so it is the obvious home for named key constants. I prefer that to a per-activity constant, because senders and receivers live in different classes and both need the same name.

The string values must stay exactly as they are. Intents built anywhere else with the old literals have to keep resolving. I still need to check that every putExtra site, including the one inside mapIntentWithProperty, switches to the same constants. In MapActivity this also means importing Intents. Behaviour should not change. A test should build a map intent through Intents and check that MapActivity gets back the same MapLoadMode and title.